The premium shop account test reuses the Firebase apps left over from earlier tests. It should start as if in a new process, the same way the profile chat test already does. Today that reset lives inside one test class, so other tests cannot easily share it. They may see stale Firebase state and behave differently depending on the order in which they run.

The profile chat setup already treats each test's App as a new process. It calls forgetDatabases, then FirebaseApp.clearInstancesForTest, then uses its own reflective field helper to null App's secondaryApp on the Robolectric application. PremiumShopAccountTest.signIn does none of this. It starts the Backend, sets up the Picasso provider and signs in, so any Firebase app or cached secondaryApp from an earlier test probably carries over. I could copy the two lines into that test. Instead I move them into Host next to forgetDatabases as a static forgetFirebaseApps, which does the reflection on its own with getDeclaredField and setAccessible. Both tests then reset the same way, and later tests can do the same.

In profile chat the swap is one for one and the order stays the same, right after forgetDatabases. This drops that class's FirebaseApp import. Its own field helper may still be used elsewhere in the class, which needs a look before anything is removed. In the shop test the reset has to run before StartTest.signIn, so App builds its secondary app again on first use. A test should show that both classes pass whichever runs first.